Two display bugs show up on Quran listening screens. In the reciters list, a row for a non-favorite reciter can keep a favorite star left over from a recycled row, for example after clearing the search. In the downloaded surahs screen, the player playlist grows with every row bind, so it no longer matches the downloaded files. Rows should show the correct star, and the playlist should hold each downloaded surah exactly once.

In QuranReadersAdapter the bind sets the bureaderfaveorite image to ic_facvorite when DatabaseHelper.isFavorite is true. It does nothing otherwise, so a recycled view holder keeps whatever icon it had before. After a reciter is favorited under a search filter and the filter is then cleared, row 0 can show a star it should not have. The fix is an explicit else branch that sets android.R.drawable.btn_star_big_off, so every bind sets the icon and does not depend on the view's earlier state. In DownloadedSoraAdapter, onBindViewHolder builds the jcAudios list from the quran folder on every bind, so each bind adds the same files again. The simplest fix is to return early once jcAudios is non-empty, so the playlist is built on the first bind only. Moving the build into construction would be cleaner, but it would need the binding and player setup reworked. One edge case: if the folder yields nothing, the list stays empty and the next bind tries again, which is harmless.

For the test, I favorite under the "محمد" filter, clear the search text, check that row 0's star drawable was created from btn_star_big_off, and then restore the filter. I also check that after tapping "الكل" the adapter's jcAudios size equals the item count of 2.